The list adapters read their row root views through a binding field named `c`, a name that says nothing about what it holds. The adapters should reach each row's root view through the binding's standard, self-describing accessor. That makes the holders and row-striping code readable and keeps them tied to the binding's normal API.

In PendingLeaveAdapter, the root view of each RequestDetailBinding is taken from `binding.c`. That value is passed to the superclass constructor inside LeaveViewHolder, and onBindViewHolder uses it to stripe rows: even positions get background_color, odd positions get white. The field name is unclear. Readers have to guess that `c` is the inflated root. View binding classes already expose that view through `getRoot()`, so I'm switching both uses to call `getRoot()`. I'm keeping the RequestDetailBinding type and the click listeners on tvName and tvPhone as they are.

Other adapters still read `.c` in the same way, including StaffAttendanceAdapter, StaffPresentAdapter, VisitorLogAdapter and EmployeeListAdapter. They need the same switch so no caller depends on the old field. A couple of them also call the unclear holder method `h()` for striping, which probably wants `getAdapterPosition()`. That needs a look per file. A test should check that the holder's itemView is the binding root. It should also check that row 0 gets background_color and row 1 gets white.